When the server returns an error status code that the follow-up appointment screen doesn't handle explicitly, nothing is posted, so the UI gives no feedback and can look stuck. Any unlisted error code should surface its display message, or an empty string, through the error message stream.

Right now the server-error branch in FollowUpAppointmentViewModel handles 400, 500 and 429 by posting the display message to _errorMessage. It sends 401 to _authFailed. For 403 it posts a non-empty message to _errorMessage, an empty one to _emptyMessage, and nothing at all if the message is null. Any other code falls through the `when` silently. I'll add an `else` branch that posts the meta displayMessage, falling back to "", to _errorMessage. The fallback means observers always get a signal, even when the body or meta is missing. The comment needs rewording to say this.

The existing branches stay as they are, including the null-message case for 403 and the possible null posts for 400, 500 and 429. I'm only filling the gap. The sibling view models (Survey, Ticket, Cancel, Signification and others) get the same fallback so their behaviour matches. A test should feed an unlisted code such as 404, once with a message and once with a null body, and check that _errorMessage receives the message and "" respectively.